The background-music search screen no longer builds. Its presenter is declared against a presenter type and view members that don't match the search contract it is meant to serve. I need the presenter to line up with that contract again so the screen compiles. Search history removal, the history list and hot words should behave exactly as before.

Right now `BgmSearchPresenter` extends `BgmSearchContract.Presenter()` and talks to its view through a `view` property. It reads `view?.isShowing` as a property and calls `view?.onHistoryRemoved(...)`. The contract's view interface declares `isShowing()` as a function, not a property. Until now it also had no `onHistoryRemoved` at all; it had `onWordClick` instead. The fragment's base is moving to `PresenterFragment` with both a view type and a presenter type. So the presenter has to extend the contract's nested `BgmSearchPresenter` type. The attached view is then reached through `value`, which is probably how the base presenter exposes it. Swapping `onWordClick` for `onHistoryRemoved` in the contract gives the fragment's existing override a real declaration to match.

I'm keeping the logic as it is and only retargeting it. History is still mirrored to "bgmSearchHistory" as JSON when a word is removed. The view is still told the removed item and its index. The `isShowing() != true` guards keep their null handling: with no view attached the condition passes, but the safe call does nothing. The hot-word callbacks get the same guard. A test should check that removing a stored word rewrites the preference and reports the right position. It should also check that nothing is pushed to a view whose `isShowing()` returns true. The base presenter class still needs a look to confirm `value` is the right accessor.